The black-list helper names its map-key parameter `operation` in `hasBlackList`, `getBlackValues`, `putBlackValues` and `addBlackValue`. The key is really a setting key, so readers get the wrong idea about what to pass. The factory interface has the same problem: its methods call the key `value`. Parameter names should say what they hold. Behavior and signatures must stay the same for callers.

The black-list methods key into `blackValues` with a string parameter called `operation`. `putRequiredValue` in the same class calls its key `settingId`, and the stored lists are per-setting exclusions, so `operation` misleads. The factory interface is similar: `createCategory` and `createSetting` take a first argument named `value` that is really the identifying key. That is easy to confuse with the integer `value` in `createOption` and `addBlackValue`. I'll rename these to `settingKey` and `key`. Only the names change: types, order and logic stay as they are, so Java callers compile unchanged.

I'm not renaming `settingId` in `putRequiredValue` or touching the `requiredValues` map. That would widen the change, and the name is already descriptive. Implementations of `ISettingFactory` should probably get matching parameter names for consistency, but they compile either way. Those implementations and any javadoc or comments mentioning "operation" still need a look. Since the behavior doesn't change, no new test is needed. Existing tests on `getBlackValues` should still pass, including the case where the returned list is the stored list itself and the empty-list default for missing keys.